The preference helper's parameter names are hard to read. The constructor takes a parameter named `Context`, which clashes with the type name. The accessors take vague names like `str` and `val`. Anyone reading or calling these methods has to guess what each argument means. Descriptive names are wanted, with no change in behaviour.

The constructor parameter is currently named `Context`, the same as the type. The next line still works, because `context.getSharedPreferences` reads the field that was just assigned. But `Context.MODE_PRIVATE` inside that constructor resolves against the parameter rather than the class, which is confusing to read and likely to draw a static-access warning. The getters and setters name the preference key `str` and the stored value `val`, so their signatures say nothing about their roles. I will rename the constructor parameter to `context`. Then the field assignment reads naturally and `Context.MODE_PRIVATE` refers to the type. I will also use `key` and `value` throughout the accessors.

This is a pure rename. The "savehistory" file name, the defaults of -1 and "", the reused editor, and the `apply()` calls all stay as they are. Java binds arguments by position, so callers need no edits. The adapter constructor's `topic` names read oddly for page ranges, so I will tidy that in the same spirit. No new test is needed beyond what probably exists: put/get round-trips, and the defaults for missing keys.